The USB printer test class keeps the USB manager and the attached printer device as fields, though no test reads them after setup. This leaves dead state in every test instance and makes the fixture look as if tests depend on it. The setup should stay minimal and attach the printer the same way.

Right now `attachPrinter` resets `UsbPrinterShadow`, fetches the application context, and stores the `UsbManager` in the field `usb`. It builds the printer with `UsbPrinterShadow.device(4070, 33054, "Printer", 7)` into the field `device` and registers it through `shadowOf(usb).addOrUpdateUsbDevice(device, true)`. Only setup uses those two fields, so I want them gone. The manager becomes a local variable, and the device is created inline in the `addOrUpdateUsbDevice` call. Once `UsbDevice` is no longer named anywhere, its import goes too.

I am not making the device a local variable in case a later test needs it. If one does, it can get the device from the shadowed manager. The vendor and product ids, the name, the `7` argument, and the `true` flag all stay exactly as they are, so every test sees the same attached printer. `context` is still a field because tests probably use it. Before relying on this I need to check that no test method refers to `usb` or `device`. Then I run the suite to confirm nothing changes.